When a message is converted, categories other than 1 are bound through classes that have nothing to do with message extras: a helper named GiftPayChecker, and an unclearly named class for category 100. Only category 1 (a story question) should carry an extra; every other category should carry none.

In MessageConverter, a switch on categoryId picks which DateValue subtype is created, and then bind(message) is called on it. Category 1 gets CallContent, which is correct. Category 100 gets androidx.activity.p_2, whose purpose is unclear. Every other category falls to GiftPayChecker, a helper from an unrelated area. The old comment even says categories 1 and 100 each have their own "binder class", which hides the fact that only category 1 has a meaningful extra. I'll make both branches create a plain DateValue, which probably binds the message with no extra. I'll also reword the comment, drop the GiftPayChecker import, and check whether p_2 and GiftPayChecker are still used anywhere else.

I'm keeping an explicit case 100 rather than folding it into default. Both now do the same thing, but the separate case records that 100 is the category sent from this path.

A test should check three things:
- category 1 still yields a CallContent;
- category 100 yields a plain DateValue;
- an arbitrary other category also yields a plain DateValue.

In every case the message must still be bound.